In StatusLayer, the constructor declares a fully qualified exception type while the rest of the code uses plain imports. A comment also says "level 7" when the check it describes reads a status value. The file should be tidied so it reads consistently, with no change in behaviour.

The constructor of StatusLayer declares `throws java.io.IOException` written out in full. The file already imports `javax.microedition.lcdui.Graphics` at the top, so the long form sticks out. I'll add an import for `java.io.IOException` and use the short name in the throws clause. The signature is unchanged, so callers that create this layer and handle the exception shouldn't be affected, though I'd still glance at them.

In the key handling, the `-1` case stops the animation unless `menuId` is 20 and `GameConfig.getStatus()` returns 7. The comment above it says "level 7", but the value comes from `getStatus`, so "status 7" is the accurate wording. I'm only changing the comment, not the condition. I'd rather fix the wording than rename anything, because other code probably also calls `getStatus`. Since nothing runs differently, there is no behaviour for a test to pin down. Compiling the project is enough to confirm the import resolves.